The settings screen tests check the close-account warning and confirmation dialogs, the language picker and the logout dialog only through view lookups and text assertions. Nobody can see what those dialogs actually look like while the tests run. Layout regressions such as clipped text, broken padding or a wrongly sized dialog pass unnoticed. I want these tests to also produce an image of each dialog in the state the test has reached. Reviewers should be able to open the images from the build output and check the dialogs visually, on a fixed, typical phone screen size and density.

Today the three tests drive the real screens under Robolectric and assert on behaviour. The account-security test opens the "CloseAnAccountDialog" warning and then the nested confirm dialog, and checks that the content text includes "[Tara]", "[ID:1094]" and "[350]". The language test scrolls to position 6, picks that item and presses OK. The logout test finds the "logout" dialog and confirms it. None of this exercises drawing. Robolectric's default graphics mode does not render real pixels, so even if we grabbed a bitmap it would be blank or meaningless. Nothing pins the screen configuration either, so sizes depend on whatever default the runner picks.

To get useful images I need native graphics for these tests, which means annotating them with @GraphicsMode(GraphicsMode.Mode.NATIVE). I also need a stable device configuration, so I'll add @Config(qualifiers = "w360dp-h720dp-xhdpi"), a common phone shape that keeps output comparable between runs. I'm scoping both annotations to the three tests that capture images rather than the whole class. The other tests keep their current, cheaper setup, and the change stays contained.

For the capture, the dialogs live in their own windows, so the activity's content view won't include them. I'll take each dialog's window decor view via requireDialog().getWindow().getDecorView() and hand it to a helper on AppHost, writePng, with a target file. Whether that helper exists or still needs writing in AppHost is something I have to check. If I write it, it probably measures, draws into a bitmap and compresses to PNG, and it may throw IOException. That is why each test gains "throws Exception". Files go under target/ with descriptive names: close-account-warning.png, close-account-confirm.png, language.png and logout.png.

Timing matters. Each capture must happen after the dialog is shown and settled but before the click that dismisses it or moves on. For the warning I capture right after assertNotNull and before pressing tv_confirm. For the confirm dialog I capture after the content assertion, so the image shows the checked text, and before the refusal click. The language image comes after the item click, so the selection state is visible. The logout image comes right after the dialog is found. Using requireDialog also gives a clear failure if the dialog is missing, rather than a null dereference further on. The target directory probably exists under a Maven-style build, but the helper should create parent directories to be safe.

These remain behaviour tests; the images are artifacts, not assertions, so no golden comparison is introduced. The existing assertions stay as they are. What the tests should still pin down is that the dialogs appear and act correctly under the new qualifiers and native graphics. Switching modes could shift layout or scroll positions, for example whether position 6 in the language list still gets a view holder after scrollToPosition. I'll run them to confirm they pass and that the four PNGs are written and show non-empty dialogs.